When a member sets or resets their pay password, the password is sent as part of the request address instead of inside the request. The same happens when the password is checked before a withdrawal or an Alipay binding. The pay password should never appear in a request address; it should travel in the request body. Setting, resetting and verifying the password should otherwise work as before.

In SetPayPwdActivity, getRequestURL builds the memberPay/setting address with mid and payPassword as query parameters. It takes payPassword from mSetPwdView, or from etPwd when that is empty. getParams returns null, and both call sites use serverHelper.sendRequest(0, null, false). So the password only ever reaches the server through the URL. I'll keep only mid in the address. getParams will build a JSON object with a payPassword key, keeping the same choice between mSetPwdView and etPwd, and serialize it with Gson, the way BindAlipayActivity and WithdActivity already build their bodies. Both call sites switch to request type 1. That is probably the body-carrying method, since the other screens use it for requests with params. I have to change both call sites, the one after the two entries match and the reset path, or one of them still sends an empty request. The server then presumably needs to read payPassword from the body.

The verifyPassword calls in BindAlipayActivity and WithdActivity have the same shape with a password parameter, so they move the password into a "password" body field under sendFlag 3 in the same way. The test helper setPayPassword should post a JSON body rather than a query string. Tests should record every queued request URL and assert that the digits typed as the password never appear in any of them. They should also confirm the stored password still changes and withdrawals still succeed.